The share panel has six slots, but only WeChat, WeChat timeline and SMS work today. Slots 2, 3 and 4 stay empty. Users should also be able to share to Sina Weibo, to a QQ friend and to QQ Zone from the same panel, each with its own icon and title. That way every slot offers a real channel.

Right now `initShare` fills `ways[0]` and `ways[1]` with `WeichatShareImpl` (types 1 and 2) and `ways[5]` with `MessageShareImpl`, then calls `refreshSlots()`. The three middle positions are never assigned. The comment even says this module has only those three channels. I'm adding a Weibo channel in slot 2 and a single QQ class in slots 3 and 4. The QQ class takes a type the same way the WeChat one does, 4 for a friend and 5 for QQ Zone. That mirrors the existing WeChat pattern instead of splitting QQ into two classes. The icons and titles come from `share_sina`, `share_qq` and `share_qzeon`, with matching `title_share_*` strings. Those resources and the `ShareManager` getters for the QQ and Weibo app ids probably still need adding elsewhere.

Both SDKs report back through `onActivityResult`. So I need to check that the hosting screen forwards results to whichever `BaseShareWay` started the share. Otherwise the Weibo authorization and the QQ callbacks never fire. A test should pin down that each slot index maps to the intended channel and type. It should also check that `refreshSlots()` now sees no empty slot.